In fetchDrawable, the emitter parameter is named `e`, while the caught exception in the same method is `ex`. The two single letters look alike and make the method harder to read. Give the emitter a descriptive name, keeping behaviour exactly the same. Other files are getting the same cleanup of short variable names.

fetchDrawable takes a URL, a default resource id and an ObservableEmitter<Drawable> called `e`. It submits a Glide request through ImageLoader with DATA disk caching and blocks on future.get(). On success it emits the drawable. If get() throws, it catches the exception as `ex` and emits the default resource drawable instead. Either way it then calls onComplete. Having `e` and `ex` next to each other, one an emitter and one an exception, is confusing. Many codebases also use `e` for exceptions by convention. Renaming the parameter to `emitter` removes the ambiguity.

The change is purely a rename. The parameter and its three uses (two onNext calls and onComplete) all change. The catch variable `ex` stays as it is, because it is already distinct. The parameter is local, so callers are unaffected, though I should check that the lambdas passing the emitter still compile. No behaviour changes, so existing checks of the loadImages fallback remain enough, and no new test is needed.